If the import synchronization fails while it runs and the service throws, the property-change listener on the synchro import context stays attached. Later imports or other work on that shared context can then keep firing a stale listener. The listener should always be detached once the import call ends, whether it succeeds or fails.

Right now the action calls service.startImport with the authentication info, the synchro import context and the progression model. It then converts the returned status with SynchroProgressionStatus.valueOf, and only after that calls removePropertyChangeListener(listener) on the import context. If startImport throws, or if valueOf fails on an unexpected status string, the removal never runs. The listener that tracks jobId changes then stays registered on a context the model keeps. I am not moving the removal earlier, because the listener has to stay attached for the whole time startImport runs in order to catch jobId updates. Catching exceptions here is not needed either, since the caller probably already has its own error handling.

So I wrap the call and the status conversion in a try block and put the removal in a finally block. I declare serverImportResult and serverImportStatus before the try so that the silentIfErrorOrNoData check after it, for FAILED and NO_DATA, still reads them. A test should make startImport throw and check that the listener is no longer registered on the context. It should also check that the normal path still removes it.